The cashflow report base class only answers to one set of hook names: first and second labels and components, report name, report customisation, table model creation, the summary model and the options panel. Another group of reports uses different names for the same hooks and is built from just its panel's action and document listeners. Today those reports cannot plug into the cashflow base: their overrides are never called, and they cannot be constructed. Both groups should work against the same cashflow base class without either having to be rewritten.

Right now CashflowReport has one set of hooks. getFirstLabel and getSecondLabel return empty strings, createFirstComponent and createSecondComponent return null, and populateReport does nothing. getReportName returns getTitle(). getSummaryModel returns emptyModel, and the final getPanel5 returns panel3. The override of createTableModel sets the wait cursor on panel3 and calls buildModel. There is also a three-argument constructor taking the two listeners plus one more argument. The other group of reports overrides differently named hooks, such as getPrimarySelectorLabel, createPrimaryComponent, customizeReport, getName2 and getTableModel. Those overrides are never reached, and the two-listener constructor those reports use does not exist here.

I'll keep each existing hook and have it delegate to a new, overridable method under the other name, with the old default moving into the new method. A subclass can then override either name. If a subclass overrides the outer name, that override wins. If it overrides only the inner one, the outer default still reaches it. A two-argument constructor chains to the three-argument one, passing null. ReportDefinition is changing alongside: createTableModel now delegates to loadData, and getPanel5 delegates to getPanel2. So the cashflow override moves onto loadData, keeping the wait cursor and buildModel, and the final panel accessor becomes getPanel2 returning panel3. If createTableModel stayed overridden here, a report that only overrides loadData would be skipped. Leaving getPanel5 final would also block the route through getPanel2. The tenant, unit and building cashflow reports rename their protected createTableModel to buildModel, which their signature clash with the public hook probably required, and they read the dates from startDate and endDate.

The main edge case is mutual recursion between defaults. getReportName calls getName2, which calls getTitle. In ReportDefinition, getTitle calls getReportName again. So a cashflow report that overrides none of getReportName, getName2 or getTitle would loop until the stack overflows. I need to check that every concrete cashflow report overrides one of them. The same holds for getTableModel and getDataModel in the base class. getSummaryModel probably sits between them here, so its chain ending at emptyModel still needs a look. A subclass that overrides getPanel2 will no longer compile, because the method is final.

Tests should cover a few cases. A subclass overriding only getPrimarySelectorLabel or createPrimaryComponent gets its value through getFirstLabel or createFirstComponent, and the same goes for the second selector. createTableModel on a cashflow report reaches buildModel through loadData. getReportName returns a getName2 override. getTableModel and getSummaryModel return emptyModel before any run. The two-listener constructor yields a usable panel from getPanel2. Each cashflow report's name should also resolve without recursion.